When the frame changes, a distance measure picked between an atom and one of its periodic images should still measure those same two atoms. It should not end up on whatever atoms the rebuilt image list now holds at those positions. The user's selection must survive moving through frames, or the numbers shown are wrong.

Measures are probably tied to indices in the list of drawn atoms, and that list includes the periodic images added at the cell faces. Switching frames through setCoords rebuilds the images. An atom that moves off a face loses its image, so the later indices shift. A measure holding index 12 then points at a different atom or at nothing. The fix I want is for each picked image to be remembered as a base atom plus its cell offset, and resolved again after every coordinate change. Keeping raw indices and remapping them by nearest position would be fragile when images appear and disappear.

The edge case is a measure whose image no longer exists in the new frame. It probably should stop being drawn rather than jump to another atom. The test opens cu.xsf and registers two distance measures. The first goes from atom 3 to its image across y = 0. The second goes from atom 1 to the image of atom 2, which frame 2 moves off x = 0. After switching to frame 2, the first result must be 3.61 within 1e-9 and drawn(panel) must be 1. I still need to check how drawn counts.